The account-safety screen crashes when the logged-in user has no bound mobile number, or when the stored mobile is shorter than four characters. Masking it as 138****5678 should only happen when there is a number to mask. The rest of the screen should still load normally.

When user info arrives, the code reads `getMobile()` and builds the masked text twice: once for `phone_txt` and once for `phonenum`. Each time it uses `substring(0, 3)` and `substring(number.length() - 4)`. A null mobile throws a NullPointerException. A value shorter than four characters gives a negative or out-of-range index. The first masking comes before `accoundid.setText` and `SpUtils.putUserinfo`, so a crash there also means the username is never shown and the info is never cached.

I'll wrap each masking step in a `number != null && number.length() >= 4` check rather than returning early. An early return would skip the username and the cache write, and those should still happen. When the check fails, `phone_txt` and `phonenum` are simply left as they were, with nothing masked. Tests should cover a null mobile, a two- or three-character mobile, and a normal eleven-digit one. The first two must not crash and must still cache the info and set the username. The last must show 138****5678.